After a migration run in the guide finishes with one object needing manual handling, the project form does not give a usable summary of the result. The migration detail field should state the total rows and how many succeeded, failed and were ignored, so users can judge the outcome before retrying.

The scenario test opens project 2 from dmw_migrateproject_eas, switches to the guide tab, starts the migration, waits, checks progress, then retries and confirms. Today it only pins the per-row migratestatus (币别=C, 期初余额=B, 科目=C), the project status E, and the manual-handling confirm text for 期初余额. Nothing checks the header-level migratedeatil summary. So whatever the migration code writes there, if anything, is unverified. I need the run to fill that field with a line like "共12行，成功10行，失败1行，忽略1行。" once the background run ends. The ignored bucket matters: it must be counted apart from failures, not folded into them.

The code that writes the summary lives outside this test, probably where the background run completes or where progress is polled, so that is where the fix goes. In the test I'll add a show step after progress and before clicking retrymigrate. That captures the form state left by the first run, not the state after retry. I still need to confirm that show prints header fields in the brace form the assertion expects, ending with "。}". The test should pin the exact counts 12/10/1/1 and keep every existing assertion as it is.